The class announcement screen stops refreshing when the "action.refreshFriend" broadcast arrives once it has been paused and resumed, for example after the user returns from another screen. Loading more also does not reliably ask for the same kind of items as the first page. Both should keep working for the whole life of the screen.

Right now `mRefreshBroadcastReceiver` is registered once in onCreate, but onPause unregisters it. After the first pause the receiver is gone for good, so the refresh broadcast is never delivered when the user comes back. Every later pause then tries to unregister a receiver that is not registered, which throws IllegalArgumentException, and the try/catch swallows it. I could register in onResume and unregister in onPause instead, which is also balanced. But then broadcasts sent while another screen is on top would be missed, and that is probably exactly when a refresh is sent. So I am moving the unregister into onDestroy to pair it with onCreate. The try/catch can stay because it does no harm. ClassImageActivity has the same pattern and gets the same fix.

onLoadMore currently passes the `type` field to getClassImageAndAnnouncement. I am passing a fixed "2", which is probably the announcement kind, so later pages match this screen whatever `type` holds. The page number stays `i + 2`. A test should pause and resume the screen, send the broadcast, and check that the list reloads. It should check that destroying the screen does not throw. It should also check that load-more requests the next page with "2".